On the small-account screen, the click handlers for the add icon and the Q&A icon have names that only give their order, "first" and "second". Nobody can tell from a name which one opens the add dialog and which one opens the about dialog. Give them names that say what they do, so the screen is easier to maintain. Behaviour must not change.

Right now `Bjkyzh_SmallAccountNumber` gives `addIcon` a `SmallAccountFirstClickListener` and `qaIcon` a `SmallAccountSecondClickListener`. Only the order tells them apart. The cancellation handler already has a name that says what it does: `SmallAccountToCancellationClickListener`. I'm bringing the other two in line with it. The new classes are `SmallAccountAddClickListener`, which calls `activity.showAddDialog()`, and `SmallAccountAboutClickListener`, which calls `activity.showAboutDialog()`. Each one keeps a final reference to the activity. I'm making them named classes instead of inline lambdas so they match the listener style already used for cancellation.

The two old listener classes probably need to be deleted. I should search for any other references to them. I also need to confirm that `showAddDialog` and `showAboutDialog` are accessible from the same package. The point to pin down, by test or by careful checking, is that nothing gets swapped. A click on `addIcon` must still open the add dialog, and a click on `qaIcon` must still open the about dialog.